IconBackContent, the icon-slot content lambda in app.form, is written against short, unclear type and method names. Examples are o, j_2, d1_2.a, K_2.d, the Callback0/Callback2 interfaces and UnitValue. It does not line up with the standard Kotlin function types or the Compose runtime, UI and Material APIs that neighbouring files are moving to, such as ShiftTopAppBar, which constructs it. I want this class expressed in terms of those real Kotlin and Compose types, with its drawing behaviour per slot id unchanged. That way it stays consistent with its callers and others can read and maintain it.

Right now IconBackContent implements Callback2 and dispatches on $r8$classId. For ids 0, 1, 3 and 4 it draws the IconPainter in f$0 with the "iconBack" description, a test-tagged modifier and flags 48. For id 2 it draws "iconShowMore" on the bare companion modifier with 432. Any other id, including the 5 set by the Callback0 constructor, builds a top app bar through K_2.d, with an OtpScreenSlots lambda wrapped by ComposableLambdas.rememberComposableLambda. Every branch casts p1 to o, tests the low two bits of p2 against 2 plus a skip check, and returns UnitValue.INSTANCE. None of those names says what it is, and callers such as ShiftTopAppBar now work in terms of Composer, Modifier, RowScope and the kotlin.jvm.functions types. So this class no longer matches the vocabulary around it.

The fix is a mapping, not a redesign. Callback2 becomes Function2, Callback0 becomes Function0, and UnitValue becomes kotlin.Unit. o is the Composer, with I() being getSkipping() and W() being skipToGroupEnd(). j_2.b is Modifier.Companion. d1_2.a is IconKt.Icon, and K_2.d is AppBarKt.TopAppBar. I keep every argument in place: the painter, the description strings, the modifier, the colour long f$1, the composer, 48 or 432, and the trailing 0 for icons. For the app bar I keep 390 and 106, plus the ComposableCache.contentOn title and the group key -314976919. The public constructor signature changes from Callback0 to Function0. That is what ShiftTopAppBar and other constructors should be passing already, but each call site still needs a look.

The one call whose shape changes is the lambda wrapper. rememberComposableLambda took the composer, key and body. ComposableLambdaKt.composableLambda also takes a tracked flag, and I pass true, which is the usual value for a lambda whose content should participate in recomposition tracking. I choose this instead of inventing a local helper with the old three-argument shape. A local helper would just reintroduce an opaque name that the rest of the migration is removing.

Cases 1, 3 and the default branch are odd. They do not call the skip check on their own composer. They call I() and W() on app.navigation2, app.pin2 and app.ui.util. It is unclear what those receivers are, and changing them is outside a pure renaming. I leave those calls as they are and note that they still need a separate look. Mapping them to getSkipping or skipToGroupEnd on the local composer would change behaviour without evidence. The class and constructor comments mention Callback0 when describing the id-to-type contract. They need to say Function0 so the warning stays accurate: an IconPainter reaching the default branch fails the Function0 cast.

Other files move together. ShiftTopAppBar constructs IconBackContent and is switching to Function0/Function3, Composer, RowScope, IconKt and the ComposableLambdaKt types. ComposeContentLambda and the app.tabs content are making the same kind of switch. All of them have to agree on the function and composer types, or the casts inside invoke break at runtime.

A test should pin down the dispatch rather than the names. For ids 0, 3 and 4 it should check that Icon receives "iconBack" with the tagged modifier and 48. Id 2 should give "iconShowMore", the plain modifier and 432. Id 5 should give TopAppBar with 390 and 106, and a lambda keyed -314976919 that wraps the given Function0. When the low bits equal 2 and the composer reports skipping, skipToGroupEnd must run instead of drawing. Every branch must return Unit.INSTANCE.